When the game is in the foreground, the FCM payload is forwarded to it as an implicit broadcast that any installed app can receive. It should be delivered only within the game's own app, and the foreground test should verify that.

Today MyWorker's Modified_UnitySendMessage builds an Intent with the MOD_NOTIFY action and the extras s1 to s3, but sets no package. Because of that the broadcast is implicit and can leave the app. The fix is to scope the intent with setPackage to getApplicationContext().getPackageName(). The alternative is an explicit component, but that would not rely on the action-based receiver contract and would tie the sender to one receiver class. Setting the package keeps the action and extras unchanged, so the receiver that listens for the action still works. I also update the method's doc comment to say the broadcast stays inside the app.

In MFMessageListenerServiceTest, the foreground test already captures the broadcast and checks s1, s2 and the JSON in s3. I rename it so the name states the broadcast stays in the app. I add an assertion that broadcast.getPackage() equals app.getPackageName().